The homepage header-and-notice cache code declares a throwaway local variable each time it builds the cache File and hands it straight to FileIo. This happens in every read and in the write. The same pattern recurs in the fund-community cache reader, the fund-code joiner and the feedback request helper. These single-use temporaries add noise and trip static-analysis warnings about immediately returned or passed locals. The wanted outcome is to tidy these spots so they read cleanly. Behaviour must stay exactly the same: the same paths, the same reads and writes, and the same return values.

In HomeHeadAndNotice, each of the places that touch the HOMEPAGE_HEAD_NOTICE cache builds the path from getCacheDir plus HOMEPAGE and the file name. Three of them then read the file, and the save path writes it. Each one assigns new File(fileName) to a local localFile that is used exactly once, on the next line, by FileIo.readFile or FileIo.writeFile. Nothing else refers to localFile afterwards. So I can pass the new File directly and the evaluation order and result stay the same.

I am deliberately not pulling the repeated path construction into a shared helper, even though the comment says all four call sites must agree on folder and file name and a helper would enforce that. This pass is only about removing redundant locals, and I want the change to be trivially checkable as a pure refactor. I leave fileName in place because it is what keeps the path readable.

The same cleanup applies in the other classes. HomePageFundCommunity gets the same File inlining. In SynchronizeFundUtil, sb.toString() can be returned directly. In FeedBackRequest, isExistUpdate can return the preference lookup directly, and the decoded String can be passed straight into parseFeedBackJson. None of these alter null handling: the existing null and empty checks on config still guard parsing. Existing tests, or a quick check, should confirm that the cache round-trips through saveNewConfig and the readers unchanged, and that the fund-code string and feedback parsing produce identical output.